Several pager fragments, this photo list one among them, refer to resources through the unusual import names R$id and R$layout instead of the app's normal R class. They should use the standard resource references so the module builds cleanly and reads like the rest of the code.

PhotoListPagerFragment imports com.obvizo.v2.R$id and R$layout as if they were top-level types. It uses them to inflate common_pager_fragment into getContentView() and to look up multicat_pager for setPager. Android generates id and layout as nested classes of R. A dollar-form import in source probably won't resolve, and it is unclear why the code is written that way. I'll import com.obvizo.v2.R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but a bare "id" or "layout" in the code reads badly and breaks from the usual convention.

Behaviour must not move. Inflation still has to run after super.onCreateView and before the pager lookup, and setPager still has to come before initAdapterPager. The same fix is needed in the sound, article, couponing, event and users pager fragments. Some of those also use R$drawable, R$dimen and R$anim, so the search should cover every R$ form, not just id and layout. A test should check that the project compiles and that the pager found in onCreateView is not null.